Screens that share the cached interstitial ad read and write it through getter and setter calls on InterstitialAdInstance. These no longer match how the shared holder exposes the ad. The screens need to compile against it and keep reusing one held ad rather than loading another.

In BusinessNewsDetailsActivity, the interstitial setup first calls InterstitialAdInstance.getAd(). If an ad is already held, it returns without making a request. Otherwise it loads one, and in onAdLoaded it stores the result with InterstitialAdInstance.setAd(interstitialAd). The holder is probably moving to a Kotlin object with a plain `ad` property. The explicit getAd/setAd calls then stop matching. Kotlin property syntax is the natural replacement: read InterstitialAdInstance.ad and assign InterstitialAdInstance.ad = interstitialAd. I'm not adding wrapper functions back, because that would keep a second way to reach the same state.

The behavior must not change. The null check still decides whether to load, and the callback still publishes the newly loaded ad. NavFragment, FeedbackActivity, AboutUsActivity and GraphActivity use the same pattern and need the same update, and any other callers still need a check. A test should confirm two things: an ad set by one screen is returned to the next, and no second load starts while an ad is held.